Several test classes repeat the same three-step startup for MainActivity. Each one sets the "0" flag in the "App" shared preferences to skip the first-run dialog, builds the activity with Robolectric, and then settles the device. This duplication is fragile, because a change to how the app starts would have to be copied into every test. Tests should instead start the main screen in one consistent way.

In RescueReceiverTest, threeQuickBootsUnhideWhatTheAppHid marks the first run as done by writing the "0" boolean into the "App" preferences through ctx. It then makes the profile owner, installs NOTES, MAIL and settings, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls Device.settle(). AppRowTest, ExportImportTest, BatchTest and MoreFragmentTest do the same thing. MoreFragmentTest even uses apply() instead of commit(), and it sets the flag in @Before rather than next to the launch.

I want one helper in Device, which already holds the simulated phone and settle(). It will commit the flag, build and set up the activity, settle, and return the activity. I keep the flag write inside the helper, just before the build, because the flag only matters at launch. That means the installs and profile-owner setup can stay before the call in each test, as they are now. Once the helper exists, the Robolectric import is probably no longer needed in these test files. This is a refactor, so the existing assertions are the check. The hide and unhide behaviour in the rescue test should still pass unchanged.